On the school detail screen, article HTML loaded into the WebView can render wrongly, and content carrying its own encoding or special characters may come out garbled. A timer the screen keeps also keeps running after the screen is closed. Content should display reliably, and nothing should keep ticking after the user leaves.

Right now the article body is rewritten so that img and video tags get a max-width style, then handed to wvContent through loadData with the MIME type "text/html; charset=utf-8". loadData is fussy about its input: characters like '#' or '%' in raw HTML can cut off or break the content, and the charset tucked into the MIME string is not always honoured. I'll use loadDataWithBaseURL with a null base URL, plain "text/html" and "utf-8". That treats the string as raw HTML and decodes it predictably. With a null base, relative resource paths still won't resolve, so images probably need absolute URLs; it's worth checking the feed. The JavascriptInterface wiring should be unaffected.

onDestroy currently only releases the GSYVideoPlayer videos. The activity's timer is never cancelled, so its task may keep firing against a destroyed activity. I'll cancel it after the release, guarded by a null check, since timer may never have been created. PaymentCompletedActivity is getting a similar onDestroy cleanup for its timer. To test, load content containing '%' and '#' and non-ASCII text and check it renders fully. Also destroy the activity while the timer is running and confirm nothing fires afterward.